The database upgrade helper still depends on the old callback wrappers, the old placeholder "unit" model type, and an `instance` accessor on the app and thread loggers. The rest of the project is moving to RxJava-style observer base classes, Kotlin's own `Unit`, and Kotlin-object loggers, so this helper is out of step and probably stops compiling once those pieces are removed. It should use the new observer bases and logger access while keeping exactly the same upgrade behaviour: the same SQL steps, the same exception logging, and the same fire-and-forget network calls during migration.

The helper is mostly a long chain of migration steps run from onUpgrade. Each step runs ALTER or UPDATE statements inside try/catch and sends failures to AppLogger.instance.logException with ITINERARY_HELPER_TAG and true. onCreate and onUpgrade also write a line through ThreadLogger.instance.logForClass. Two steps make network calls while migrating. One reads gcmRegisterId from a cursor and calls registrationService.deleteDevice, subscribing an anonymous ResponseOnlyCallback with an empty onResponse. The other calls itineraryService.refreshNestingConfiguration for each row and subscribes an anonymous UnitCallback. Its onResult casts the result to UnitObject and passes it to an empty onUnit.

The need comes from the surrounding code, not from a bug in this file. The loggers are becoming Kotlin objects. TaskCallback is now a Kotlin abstract class that implements CompletableObserver and calls AppLogger.logError from its onError. From Java, a Kotlin object is reached through its static INSTANCE field, so every AppLogger.instance and ThreadLogger.instance has to become AppLogger.INSTANCE and ThreadLogger.INSTANCE. This is a mechanical rename. The arguments stay the same, so the tag, the exception and the true flag are kept at every call site. The callback types move the same way: ResponseOnlyCallback gives way to rx.BaseSingleObserver, UnitCallback gives way to rx.BaseObserver, and model.UnitObject gives way to kotlin.Unit.

I'm keeping the anonymous-subclass shape rather than rewriting these subscriptions as lambdas or using a bare subscribe(). The base observers probably supply onSubscribe and onError the same way TaskCallback does. That keeps error logging on these background calls instead of letting an unhandled error reach RxJava's global handler, which could crash in the middle of an upgrade. For the nesting refresh, BaseObserver's hook is onNext, so the override moves from onResult to onNext and casts to Unit before calling the local onUnit. onUnit does nothing. I'm keeping it only so the shape stays familiar, and the cast is harmless as long as the service emits Unit. For deleteDevice, the anonymous BaseSingleObserver keeps its onResponse method. I still need to check which abstract methods BaseSingleObserver declares. If it expects onSuccess rather than onResponse, the subclass will not compile, or the callback will never be invoked. In either case the old behaviour was to ignore the response, so nothing changes for the user.

For edge cases, I'm relying on the raw-typed observers taking whatever the service methods return. A generic mismatch between refreshNestingConfiguration's stream type and BaseObserver would show up as an unchecked warning, not a failure. If the stream emits something other than Unit, the cast in onNext throws. I need to confirm the service's declared type. The TaskCallback import stays, and those usages should still compile against the Kotlin class because it remains abstract, with onComplete left to subclasses.

Nothing else in the migration logic changes. The SQL strings, the order of steps and the exception types caught are all identical, including the one catch of plain Exception around the Flight/points_of_interests step. Other Java callers of AppLogger.instance or ThreadLogger.instance, and other users of UnitObject or the old callbacks, need the same treatment. I'll search the project for them rather than assume this is the last one.

A test should run onUpgrade across the versions that reach these two network steps, with registrationService and itineraryService stubbed. One stub emits Unit and one returns a response. The test checks that both subscriptions complete without throwing. It also checks that a stubbed error reaches the logger and does not escape the upgrade. A failing ALTER should still produce exactly one logException call with ITINERARY_HELPER_TAG.